The profile view model still builds its user LiveData with the static Transformations.map helper, which the lifecycle library now deprecates. This code, like the other view models, should use the Kotlin extension form. Observers must keep receiving a non-null User, with an empty User standing in for a missing snapshot.

Right now ProfileViewModel maps _user through Transformations.map. Each DocumentSnapshot goes through toObject(User::class.java), and a null snapshot or a missing document falls back to User(). The lifecycle library now ships the Kotlin extension LiveData.map and deprecates the static Transformations helper. The same migration is going through the account, wallet, lucky draw and share view models, so this file should match them.

I only need to swap the import for androidx.lifecycle.map and call _user.map with the same lambda. The declared type stays LiveData<User>, and the fallback to User() stays, so observers still never see null. This matters because the extension's stricter nullability could otherwise push the result toward a nullable type. I'll keep the explicit DocumentSnapshot? parameter so the input stays nullable. The doc comment says reading _user creates the lazy document before init, and that ordering doesn't change. A test should check that a null snapshot emits an empty User and that a populated snapshot maps to the right fields.